The method names in MainActivity and TrialActivity do not say what the methods do, and that makes both screens harder to read. In MainActivity, a method called showAds only reads the launch flags from the intent; it does not show ads. In TrialActivity, a method called isFromSplash reads all three flags, and the boolean parameter of setupTypeface is named as if it controls a strikethrough when it controls an underline. Intent variables named tools or download also mislead. The screens should keep their current behaviour, with names that match it.

In MainActivity, onCreate calls a method named showAds. That method only gets the intent and reads SHOW_APP_OPEN into isShowAppOpen. Ad setup happens elsewhere, in setAds. Anyone reading onCreate would expect showAds to display something. TrialActivity has the same problem: isFromSplash reads every extra, including IS_FROM_SPLASH, and its name is close to the field it sets. The setupTypeface parameter isStrike actually decides whether Paint.UNDERLINE_TEXT_FLAG is added or all paint flags are reset to 0.

I'm renaming both intent-reading methods to getData. The name fits each of them, and it gives the two activities a matching pattern. I'll keep the call in the same position in each onCreate, so the order of events stays exactly as it is. The isStrike parameter becomes isUnderline. I'm not touching its logic, including the else branch that clears every flag. The local Intent variables named tools and download, in the settings listener, onClickItem and showFragment, all become intent. Inside the settings lambda this local does not clash with anything in the surrounding method, since setListeners has no intent variable of its own.

The Javadoc on TrialActivity.start says the flags are read in isFromSplash(), so it has to point to getData(). The comment in onCreate about when the flags are read stays correct. Before finishing, I should search for any remaining callers or comments that use the old names. This is purely a rename, so no new behaviour needs a test. An existing launch test that checks SHOW_APP_OPEN and the three TrialActivity flags come through unchanged would be enough to confirm nothing moved.